The daily reminder is scheduled for today at the stored hour and minute, even when that time has already passed. A past first trigger probably fires right away, giving an unwanted notification. The first reminder should fall at the next occurrence of the stored time.

Right now scheduleReminder takes Calendar.getInstance(), replaces only the hour and minute with the values from UserConfig, and passes that time to setInexactRepeating with INTERVAL_DAY. If the stored time is earlier today, the first trigger is in the past. The alarm manager probably delivers such an alarm straight away, so rescheduling late in the day causes a reminder at the wrong moment. The fix is to compare the computed time against System.currentTimeMillis() and, if it is earlier, move it forward one day with calendar.add on DAY_OF_MONTH. That keeps the wall-clock hour and minute across month ends and probably across DST shifts, unlike adding INTERVAL_DAY in milliseconds. I also update the doc comment to say "next" stored time.

The settings switch in MoreSettingsActivity builds the same alarm with the same request code, so it needs the identical check, and its comment should describe the today-or-tomorrow behaviour. One edge case stands out. Seconds and milliseconds keep the clock values from when the Calendar was created, just before the comparison. So a reminder set for the current minute probably rolls to tomorrow. A test should set a reminder time before now and check that the first trigger is after now and within a day. It should also check that a later time today is left unchanged.